The MIDlet's public static field holding the game resources is called `world`, but it holds a `GameResources` object, not a world. That misleads anyone reading the lifecycle code or the tests. The name should say what the field holds, and every reference should still behave the same.

In `GreatElude`, the static `world` is assigned a new `GameResources` when the MIDlet starts. During teardown, after `GameResources.releaseImages()` runs, it is set back to null. The name suggests game-world state, which it is not. That is confusing because the null check doubles as the signal that the MIDlet has been torn down. I'll rename it to `resources`, which matches its type. I'm not wrapping it in an accessor: the field is public and read directly from outside, so a plain rename keeps the blast radius small and the behaviour unchanged.

The field is public static, so every external reference must change at the same time or the build breaks. `MenuTest` waits on `GreatElude.world == null` to detect destruction, and that wait has to read the new name. I should also search the rest of the project for other uses. No test logic changes: the existing destroy test still pins down that the field becomes null after the left soft key exits from the menu.